When `computeRealization` computes a lifecycle, it always records the lifecycle's status as failed, whatever the model results were. Lifecycles in which every model ran cleanly should be recorded as successful so they can be tested for convergence. A lifecycle with a model failure should still count as failed. A failure in one lifecycle should also stop blocking dependent models in later lifecycles.

Right now `computeRealization` sets `computeStatus` to `COMPUTE_FAILED` at the start and never changes it. Every lifecycle is saved as failed, so convergence never sees a clean one. The fix is to start from `COMPUTE_SUCCESSFUL` and switch to failed in the `COMPUTE_FAILED` branch of the model-result switch. Once a lifecycle has switched to failed it stays failed, and a later successful model does not restore it. I do not set the status from each model's result, because that would let a success after a failure hide the failure.

The `_dependencyMap` also marks the dependants of a failed model. The existing COMPUTE_FAILED handling looks up the failed alternative's node there, probably to flag its dependants. Nothing visible resets that state between lifecycles, so a failure could carry into later lifecycles. I call `resetDependencyMap()` right after `startingNextLifecycle(c)`, so each failure blocks its dependants in its own pass only. `resetDependencyMap()` still needs a look to confirm it copes with a null map. A test should check two things. A lifecycle with no failures is saved as successful and is tested for convergence. A lifecycle whose middle model fails is saved as failed, its sink is skipped, and the next lifecycle computes the sink normally.